The list adapter on the example screen with five tabs (ExampleActivity1) has a name that ties it to "example status". What it actually does is show a list of self-introduction texts and let the user copy them to the clipboard. The name hides this, and it puts off anyone who wants to reuse the adapter elsewhere. I would like the adapter to have a name that says what it does, with no change to how the screen behaves. Each tab must still show the same texts in the same order. The screen also needs a test, because nothing in the app opens it today.

ExampleActivity1 builds its list in two places. The first is initData, which creates an ExampleStatusAdapter for ProfileOptions.selfIntroFive. The second is the click handler: each of the five tab branches creates a fresh ExampleStatusAdapter for its matching ProfileOptions array, sets it on listView and calls notifyDataSetChanged. The mapping runs in reverse. Tab one uses selfIntroFive and tab five uses selfIntroOne, and the drawable suffixes follow the same reversed order, as the initData comment says. Every construction passes the same four arguments: the data array, act, the static clipboardManager and the activity itself.

The trouble is only the name. "ExampleStatusAdapter" suggests a status display tied to this one example screen. Judging by the arguments, the class is a list adapter that copies items to a ClipboardManager. The Javadoc on the static clipboardManager field also names the adapter, to explain why the field is static. It would go stale if the class name changed and the comment did not.

I will rename the class rather than leave the old name and add a subclass or wrapper with a better name. A wrapper would leave two names for one thing, and the five tab branches would keep pointing at the misleading one. The constructor's argument list does not change, so in this activity the edit is mechanical. The import, the field type, the construction in initData, the five constructions in the tab branches and the Javadoc on clipboardManager all switch to ClipboardListAdapter. I am deliberately not reworking the tab branches. The comment already notes that the notifyDataSetChanged call after setAdapter adds nothing, but removing it or merging the five near-identical branches would turn a rename into a behaviour change, and I would rather keep those apart.

Beyond this file, the adapter class itself has to be renamed, along with its file. I still need to look through the project for any other references to ExampleStatusAdapter, in other activities or in comments, so that nothing still points at the old name. The static clipboardManager is replaced each time initView runs, and the adapter receives it as a constructor argument. That coupling stays as it is. Whatever the adapter does with it inside the class needs a check after the rename, not a redesign.

On edge cases: the reversed tab-to-data mapping is easy to break by accident in an edit that touches all five branches. I will keep each branch's ProfileOptions array exactly as it is, along with its selected and unselected drawables. The adapter is still rebuilt on every tab click. Any per-list state, such as which item was last copied, therefore resets on a tab switch, just as it does now.

Nothing in the app opens ExampleActivity1, so a test has to start it directly, next to the other unused screens. It should check that the list starts on selfIntroFive. It should check that clicking each tab switches the list to the matching array in the reversed order and that the tab images follow. It should also check that using an item still puts that item's text on the system clipboard. Those checks confirm that the rename left the behaviour intact. They also guard the tab mapping against later clean-ups of the repeated branches.